The app misbehaves whenever a sound cannot be opened. If the media engine fails to open a beat tone, the next touch probably crashes on a player that does not exist. If the recording cannot be opened, the play button should stay usable and not lock the other buttons. When the activity stops while a tone is still playing, the tone's completion should end quietly instead of failing on a meter that is gone. A failed save should tell the user, and the file copy should not leave streams open on an error. Tests should cover each of these.

Right now the beat handler always calls mediaPlayer.release() before MediaPlayer.create. create returns null when a source can't be opened, so after one failed open the next touch calls release on null. playRcord does the same with the recording. In the completion listener, soundMeter.getAmplitude() is called with no check. Once onStop has cleared the meter, a tone that finishes afterwards would fail instead of just stopping. copy opens two streams and closes them only at the end, so an IOException leaves both open, and the save path only prints the stack trace.

I'll make each release conditional on mediaPlayer being non-null. In the completion callback I'll treat a missing meter as no amplitude, so the tone isn't restarted. I could also null-check the result of create inside each handler and bail out early. But playRcord is called from the play button, and the caller has to decide what the buttons look like. So I'll document that playRcord throws IllegalStateException when the recording can't be opened. Then the play branch can keep the "play" drawable and leave record clickable. For copy I'll use try-with-resources rather than a finally block, and the save path will show an error toast saying the melody could not be saved.

The tests need a switch for whether the host media engine opens anything. I'll wrap the existing ShadowMediaPlayer.setMediaInfoProvider call in a small static helper that either returns a 400 ms MediaInfo or null. setUp will call it with true. The quiet-touch test first touches beat3 with opening disabled, then re-enables it and checks that beat2 still plays. That pins down the null release. The playback test clicks play twice with opening disabled. It asserts the play drawable stays and record stays clickable, then goes on recording and playing as before. These tests probably no longer need to fire the prepared listener by hand. That depends on whether playRcord still waits for onPrepared, which needs a look before I drop those calls.

For the stop case, I'll touch beat1 and then run controller.pause().stop(). After idling the looper past the 400 ms tone, the player should be in the END state. That shows the completion after onStop neither crashes nor restarts the tone with a missing meter. The meter thread teardown already in the test class should keep that test from leaking into the next one.